On launch, once the install/agreement check has passed, the guide screen sleeps the main thread for 1.5 seconds inside onResume before it routes to the main screen (token present) or the station login screen (no token). While it sleeps the UI is frozen. The splash cannot draw or respond, and the app risks looking hung. The splash should still stay up for about 1.5 seconds and then route exactly as it does now, finishing itself so Back does not return to it. The main thread must stay free meanwhile. If the user leaves the screen during the wait, the pending navigation should not fire.

In the else branch of onResume, the one that skips the agreement dialog, GuideActivity calls Thread.sleep(1500). It then starts MainActivity or StationLoginActivity depending on whether token is empty, and calls finish(). The whole wait happens on the main thread, which blocks drawing and input for 1.5 seconds during a lifecycle callback. The Log calls and the finish() that keeps the guide off the back stack are fine and should stay.

I'll keep the delay but make it asynchronous. The activity gets a Handler bound to the main looper, and the routing block moves into a postDelayed runnable with the same 1500 ms delay. The runnable runs on the main thread, so startActivity and finish() work unchanged. Starting a background thread and hopping back would add more moving parts for the same effect. Because the wait no longer blocks, the user can leave during it. I'll override onPause and call removeCallbacksAndMessages(null) so the screen doesn't launch the next activity after the user has left. One edge case follows from that. If the activity is paused and then resumed, onResume runs again and posts a fresh delay, so routing still happens without a double post. The try/catch no longer catches anything meaningful but is harmless, so I'll leave it.

The existing StartTest builds the activity with setup() and immediately expects the next started activity. That only worked because of the sleep. Under Robolectric's paused looper the delayed runnable won't have run yet. The test should assert that nothing has started right after setup, then call ShadowLooper.idleMainLooper for 1500 ms, then assert MainActivity. The empty-token case needs the same idle before it asserts StationLoginActivity. That pins down both the delay and the routing.